The view models keep their observable state in a custom `LiveDataHolder` wrapper. Its setters, `l(...)` and `update(...)`, have unclear names and do not follow the standard Android lifecycle API. This makes the code harder to read and harder to work with alongside ordinary lifecycle tooling. The goal is for this state to use the standard mutable LiveData type directly, with no change in behaviour for observers or callers.

In EditProfileViewModel, `mode`, `isSaving` and `canSave` are `LiveDataHolder` instances created with initial values. The save coroutine launched on `viewModelScope` sets `isSaving` to true and `canSave` to false through `l(...)`. After either outcome it resets them so a failed save can be retried. The same wrapper shows up across the codebase: ProfileViewModel2, EnterPhoneNumberViewModel, PageViewModel, StatusBarViewModel, StateHolder5 and NavigationButtonsViewModel, plus the preference fields and session handler fields the last one reads. The sensible fix is to switch every field to `androidx.lifecycle.MutableLiveData`, keep the same initial values, and replace `l(...)` and `update(...)` with `setValue(...)`. I prefer this over keeping the wrapper and renaming its methods, because the wrapper adds nothing callers need.

I use `setValue` rather than `postValue` on purpose. The coroutine here runs on `viewModelScope`, which is probably the main dispatcher, and the old setters probably updated synchronously as well. If so, `setValue` keeps the same ordering, whereas posting could merge the true/false pair and observers would miss a state. `saveButtonEnabled` stays a `MediatorLiveDataHolder` for now, and its sources probably need a look to confirm they accept `MutableLiveData`. Every other file that declares or calls these fields also has to change, since they share the types. A test should check that `isSaving` and `canSave` reach true/false during a save and are restored to false/true after both a success and a failure.